The pageflow statistics test in EOSPageflowUtilTest fails now and then: it reads the finished statistic messages straight after the request and sometimes finds fewer than the three it expects. The test should wait for the action's run to finish and pass reliably instead of depending on timing.

Right now the test takes StatisticManager.getFinishedMessages() once after the request, removes the messages recorded before, and asserts there are exactly 3 runs: the PageflowStatisticMessage first, then "com.example.Orders.greet.biz". The forward to the view ends the response before the action's own run ends, so the run may not be recorded as finished when the test checks. The count then comes up short and the test is flaky.

I want a bounded poll rather than one fixed sleep. I reread the finished list until it holds at least 3 new entries, for at most 50 attempts, sleeping 100 ms between attempts and not before the first. After the loop the existing exact assertion still runs with runs.toString() as the message. So a wrong count, or a run that never finishes, still fails, and the loop waits only when the run is late. I add a comment explaining the race, because the loop looks odd without it. Nothing else needs to change.